The street form in the publisher's screens no longer builds. The address picker's result now carries the picked address in a field called `address`, and the form's industry now expects a dictionary Industry rather than a generic selectable item. Picking an address or an industry for a street has to keep working, so that a publisher can add or edit a shop. The form's change tracking must also stay correct, so that leaving with unsaved edits is still detected.

StreetFormFragment still reads and writes `addressResult.streetAddress` in two places. One is when an address comes back from the picker: it copies the address into the form, shows it on addressButton, and uses StringUtil.isDifferent to decide formChanged. The other is when it pre-fills the picker from an existing form. The result type now calls that field `address`, so I rename each use and leave the form's own `streetAddress` alone. The address picker probably treats this as a general address, not only a street one, which is why the name changed. In the changed-check, the form is written before the comparison. That ordering was there before and stays as it is; my job here is the rename. For industry, the selector callback hands me a TextIdentifiable item, but form.setIndustry now takes an Industry. The options are to widen setIndustry or to cast the item. Both would leak the generic selector type into the form. Instead I build a new Industry from the item's id (getIndetity) and text, with 0 for the two other constructor arguments. I still need to check that those zeros don't break serialization of the form.

A test should cover a few things. Picking an address should put it on addressButton and into the form's streetAddress. Reopening the picker should pre-fill it with the existing address. Picking an industry should set its id and text on the submitted form.